In the subject question list, recycled rows sometimes show stale content. A question image can appear on a row whose question has none, and an audio icon can appear on a detail-style row that should not have one. Each row should show only the views that belong to its own question.

In convert, the first branch (qInfoEntity content rendered with RichText into a TextView) hides the WebView `wb_trunk` and sets `img_homework_question_audio` based on whether `audio_url` is empty. It never touches `sdv_question_image`. The else branch, for qDetailEntity trunks, switches between the WebView and `tv_question_trunk` and hides whichever one it doesn't use, as its comment says, because holders are recycled. It never resets the audio icon. So when a holder moves from one branch to the other, the view that branch ignores keeps whatever state the last bind left behind.

The fix follows the same pattern the else branch already uses: each branch explicitly resets the views it doesn't own. I'll call `helper.setGone(R.id.sdv_question_image, false)` in the info branch and `helper.setGone(R.id.img_homework_question_audio, false)` in the detail branch. This is BaseViewHolder's setGone, where false means hidden. I'd rather do this than override onViewRecycled, because it keeps each branch's visibility logic in one place. I still need to check whether the detail branch sets `sdv_question_image` visible later on, and whether some detail questions actually need audio. A test should bind a detail item and then an info item into the same holder, then the reverse, and check that the image and the audio icon are hidden.